The camera test helper can open the capture screen, but it has no way to act out a user who leaves the app and comes back. Because of that, nothing checks that auto mode keeps running after the camera surface is torn down and brought back up. Tests need a simple way to drive that round trip.

Right now the static opener builds the CameraActivity through Robolectric, settles the host, and then does the surface bring-up inline. It finds the CameraPreview, takes its fake surface holder, and calls surfaceCreated and surfaceChanged on a copy of the registered callbacks. That code runs only once, at open. To act out leaving and returning I need the same bring-up a second time, so I'll move it into its own instance method that reads from the screen's activity field. The opener calls it, and so does the new return path.

The leave-and-return method pauses and stops the controller. It then calls surfaceDestroyed on each holder callback, because the fake holder won't do that on its own. After that it restarts and resumes, brings the surface up again, and idles for 1000 so any delayed restart work can run. I copy the callbacks list before iterating, because callbacks may unregister while they run. In the capture test, I call this right after switching to auto mode. The test should then show that auto capture still fires on the next frame.